In the generated asynchronous proxy methods, if building the request parameters throws, the failure callback fires but the method still carries on and sends the RPC anyway. That can make the caller get two callbacks and can send a bad request. When parameter encoding fails, the method should report the failure once and stop.

Each async method in PowerMeterController_1_1_2_Proxy fills a params JSONObject inside a try block. On an Exception, the catch calls rsp.onFailure(ex) and then falls through. Execution goes on to rpcCall, for example with "scanMeterBoard", "createPowerMeter", "createPanel" or "deletePowerMeter", using params that are probably only half built. So the caller sees onFailure and then possibly onSuccess or a second onFailure from the RPC. That breaks the rule of one callback per request.

The fix is to return right after onFailure. Since these methods return an AsyncRequest, the early return has to be null, and callers must tolerate a null request when encoding fails. I could instead rethrow or wrap the error, but that would change the async contract, under which errors arrive through the callback. Every proxy method follows the same try/catch pattern, and the other generated proxies probably do too, so I apply the same return in each and check the sibling files. A test should force parameter encoding to throw and then check three things: onFailure fires exactly once, no RPC is issued, and the method returns null.